The shared UI helpers have been given clearer parameter names, and the single-click helper is now written as a call on the view itself. MainPageFragment still uses the old forms in its bottom-bar Deposit and VIP tabs, the floating-menu mask, the error dialogs, and the floating-menu links that open a web view or the browser, so it no longer builds. Bring these call sites in line with the current helper signatures. Nothing the user sees should change: tab guards, the mask's 300 ms click interval, dialog text and redirect, and link handling stay as they are.

MainPageFragment calls several shared helpers by their old shapes. It calls ClickUtils.setOnSingleClickListener as a static-style function with the view as the first argument, once with an explicit 300 interval for vFloatingMenuMask. It calls dialogHelper.showErrorMessage with errMsg, positiveBtnLabel and positiveBtnClick. It calls openWebView with title and webUrl, and openBrowser with url. The helpers now use different names. The same rename is going through other screens too: VipFragment moves to titleText for openWebView and to appEvent for appEventBus.emit. Because these calls use named arguments, every renamed parameter is a compile error here.

The fix is to follow the new names rather than drop to positional arguments. Named arguments are why this fragment breaks, but they also keep calls like showErrorMessage readable, since its trailing parameters are optional. So errMsg becomes message, positiveBtnLabel becomes positiveButtonText, positiveBtnClick becomes positiveButtonClickListener, title and webUrl become titleText and url, and openBrowser takes linkUrl. For the click helper, I import ClickUtils.setOnSingleClickListener directly so it can be called as an extension on clBottomBarDeposit, clBottomBarVip and vFloatingMenuMask. Wrapping each block in with(ClickUtils) would also work, but that adds nesting inside an existing with(binding), and the member import is cleaner.

There are two details to check. First, the Deposit and VIP lambdas use return@setOnSingleClickListener to skip reopening an already selected tab. The extension keeps that function name, so the label still resolves to the lambda and the early return behaves as before. Second, the mask passes 300 positionally. That only keeps its meaning if the extension's first parameter after the receiver is the interval, so I need to confirm that in ClickUtils. Other call sites that pass no interval keep whatever default the helper defines.

The floating-menu branch logic stays the same. For GO_TO_PAGE, a null hyperlink does nothing and an empty string still opens the web view. For NEW_TAB, both null and empty are skipped. Only the argument names change. The APIException path still dismisses loading before it shows the message. Any other callers of these helpers elsewhere in the project probably need the same treatment, so I'll search for the old parameter names.

Compiling is the main check. Beyond that, a test should confirm that tapping an already selected Deposit or VIP tab does nothing and tapping an unselected one opens the page. Tapping the mask should hide the floating menu. The verification dialog should show its text and button label, and its button should dismiss and navigate to ProfileContainerFragment. A NEW_TAB entry with an empty link should not launch the browser.